The picker and settings tests click option-dialog rows straight from the container, even when a row has no size or sits off screen. Those tests can pass while real users could never see or tap the option. The tests should fail whenever a clicked row isn't visible.

Right now `pictureSource` and `albums` in PickersTest reach into the dialog's `containerL` and call `getChildAt` on it. They then click or read that child with no check that Robolectric has laid it out. `performClick` works on a zero-height or clipped view, so a layout regression in the option dialog, like rows collapsed or pushed past the parent's bottom, goes unnoticed. WpSettingsActivityTest's `choose` has the same problem, so the fix belongs in AppTest as a shared helper, `dialogRow`, rather than duplicated per test class.

The helper idles the main looper first so layout has run. It then asserts the row's height is positive and that its top and bottom, offset by the list's own top, stay within the parent's height. A failure names the row index. In `albums` I still need the list for `getChildCount`, but each row goes through the helper. Every album row then gets checked, which probably catches a long list that scrolls past the dialog.